On the home screen, tapping start before the credential download has finished shows "Please click once again!", but after one or more of these retries the next screen never opens, however often the user taps. Separately, the background remover is sometimes sent to the text-to-image server, a malformed or incomplete credentials response crashes the app, and the app also crashes when the saved-images folders exist but cannot be listed. The start flow should recover cleanly after retries. Each model should keep its own link. Bad responses and unreadable folders should be tolerated rather than fatal.

The start flow is gated on `apiCallCounter`, which `checkAndProceed` requires to be zero before it opens the next screen. The counter goes up in `onCreate`. In `clickStart`, every time `packageList` or `dataList` is null or empty, the counter is incremented again and both downloads are restarted. It comes down only once, after a successful package match. So every early tap adds one more count that is never paid back. After even a single retry the counter can no longer reach zero, and the user is stuck. The counter is not really tracking outstanding downloads. A retry restarts both downloads without clearing earlier entries, so it should leave exactly one pending unit.

For that reason I'll have both retry paths set the counter to one instead of incrementing it. I also considered adding a matching decrement for each retry. That would need a decrement wherever a fetch finishes or fails, and it would still drift if taps overlap. Setting the counter outright is simpler and does not depend on timing. I'll rewrite the field's comment so it says the counter is raised in `onCreate`, set to one by each retry in `clickStart`, and lowered after a match.

In the loop over `dataList`, the `Stable_Diffusion_Text_To_Image_Model` branch stores its link under `locked_string_textToImage_ApiLink`, which is correct. But it also assigns the same link to `backgroundRemoverApiLink`. Depending on the order of entries, the background remover then ends up pointing at the text-to-image server. That assignment has to go, and the branch should touch only its own preference. The background remover's own branch probably still sets the field correctly, but I'll confirm that.

`jsonChecker` currently turns any `JSONException` into a `RuntimeException`. Since it runs on the main thread, a missing "data" or "android_package_name" array, or a missing field, brings the whole app down. I'll log the exception and let the parse end instead. One edge case matters here: entries appended before the failure stay in the lists, so the lists may be partly filled. After that, the null and empty checks in `clickStart` decide what happens. The method's comment needs to describe the new behaviour.

The two folder scans call `listFiles()` and loop over the result directly. Even when `isDirectory()` is true, `listFiles()` can return null, for example on an I/O error or missing permission. I'll loop over an empty array in that case, so the list simply stays empty.

Tests should cover these cases:
- One or more early taps followed by a completed download and a tap reaches `checkAndProceed` with the counter at zero and opens the next screen.
- A text-to-image entry leaves `backgroundRemoverApiLink` unchanged.
- Malformed JSON does not crash the app.
- Null results from `listFiles()` produce empty lists.